DialogFactory uses two separate click listener classes for the edit dialog and the number dialog, even though both only handle the same left and right buttons. Having duplicate listener types makes the code harder to maintain. Both dialogs should share a single listener.

In DialogFactory, the edit dialog builds an EditDialogClickListener and the number dialog builds a NumberDialogClickListener. Each one takes the caller's listener and the dialog, and is attached to both btnLift and btnRight. In both places the wiring is the same. Judging from their names and how they are constructed, the two classes probably do the same job: route a button click to the listener and then dismiss or manage the dialog. I should still compare their bodies before merging them. If one reads the EditText contents or parses a number before calling back, the shared class has to keep that behaviour, perhaps by pulling the value from the dialog's view.

I plan to use one DialogClickListener, built from the same (listener, dialog) arguments, and replace both old classes with it. Other places that refer to the old classes, and the listener interfaces they accept, will need updating too. The tests should confirm that tapping each button in both dialogs still reaches the correct callback with the same values as before.